The models that build JSON request bodies call `MediaType.b(...)`. It is unclear what that method is, and it probably does not match the public OkHttp `MediaType` API the project builds against. The models should build cleanly and still send their bodies as `application/json;charset=UTF-8`.

In this class, two methods build a JSON body by serialising `requestBodyMap` with a fresh `Gson`. One map holds `pageNo`, `pageSize` and `userId`. The other also holds `tutorId`. The bodies go to `getCourseTypeChildList` and `getCourseTypeList`. The content type comes from `MediaType.b`, which is probably why these files do not resolve against the library. OkHttp's documented entry point is `MediaType.parse`. I'll switch to it and keep the same content-type string and the same Gson serialisation.

One comment in the sibling models mentions that other requests go through `JsonUtils`. I could route every model through that, but it might change how maps are serialised, so I won't. I'm also not using `MediaType.get`, which throws on bad input, because I want to keep the current call style. `parse` returns null for a malformed string, but this argument is a fixed, well-formed literal. The same call appears in many other models, so I need to replace every occurrence across the project. A test should check that the built body has content type `application/json;charset=UTF-8` and exactly the Gson text of the map.